Code across the news SDK reaches the manager singleton through `NewsSdkManagerImpl.getInstance2()`. In this video player manager that covers the NMD player-type check and the article-click dispatch in both play paths. The sibling pages do the same. The usual way to reach the singleton is `getInstance()`, and callers should all use it. That way there is one consistent way to get at the manager, and the odd second accessor no longer has to be kept around.

`VideoPlayerManager2` calls `NewsSdkManagerImpl.getInstance2()` in three places. `isNmdPlayer()` uses it to compare `getMediaPlayerType()` with `NMD_PLAYER`. The two play paths use it to call `dispatchArticleClick(...)` with action 20 before `currentPlayer.setupAndPlay`. The same accessor shows up in the image set browser, the topic detail delegate, the follow fragments and the hot focus page. It is unclear why a second accessor exists. Callers should go through `getInstance()`, and I am assuming both hand back the same manager object. I still need to confirm in `NewsSdkManagerImpl` that they really return the same instance. If `getInstance2()` lazily built a separate object, switching would change which state these calls read.

I am keeping every call site as it is apart from the accessor name. The arguments stay the same, and so do the `(ViewGroup) itemView` casts, which still throw ClassCastException for a non-ViewGroup view. I considered leaving `getInstance2()` as a delegating alias. I prefer to update every caller, including files I have not opened yet, so that nothing is left on the old name. After that, the method can probably go once a search finds no remaining references. A test should pin down that `isNmdPlayer()` and the click dispatch give the same results as before.